All-day calendar events that last several days are reported as lasting only one day: whatever the stored end date, the end sent out always falls a single day after the start. Multi-day all-day events should keep their real end date so they show their true length.

For all-day instances the code takes dtStart, which is stored at a UTC midnight, and shifts it forward 12 hours so the local date stays on the intended day for time zones within ±12h. It then builds dtActualEnd by adding another 24 hours to that shifted start. That ignores dtEnd entirely, so an event spanning three days goes out with the same end as a one-day event. The fix is to take dtEnd and apply the same 12-hour shift to it. dtEnd is probably stored at a UTC midnight like the start, so shifting it this way keeps its local date correct in the same range of zones. Adding the event's length in days to the start would do the same job less directly. I also need to correct the comment that says the end is the start plus 24h.

I should check that dtEnd is always set for all-day instances where this branch runs. If it could be null or equal to dtStart, the result would change. I also want to confirm whether the stored end is exclusive (the midnight after the last day), because the receiver may read it differently than before. A test should cover a one-day event, which should still end 24h after its shifted start. It should also cover a three-day event, whose end should be the stored end plus 12 hours. Both should be checked in time zones at the far ends of ±12h.